The screen for changing the bound phone number or email no longer builds, and neither do the two verification fragments that lead into it. Their view-binding and click annotations name no views, the setup hook does not match what the base activity expects, and the title and cached-user accessors no longer match the shared library. I want this screen working again with its current behaviour unchanged. That means the right title for phone or email mode, the prompt text, the save button, updating the cached user after the server confirms, and closing the whole flow on success.

Today UpdateAccountActivity declares its fields with bare @BindView and its save handler with a bare @OnClick, so ButterKnife has no view id to bind or listen on. The setup method is called initData12 and carries @Override. If the base activity's hook is initData, as the sibling screens suggest, that does not compile, and even if it did, the code that pushes the screen onto AppActivityStack and picks phone or email mode would never run. The mode branch also sets config.title and reads UserInfoCache.getInstance().getCachedUser(), which the rest of the project is moving away from in favour of config.titleText and getUserBean().

The cause is the same across the flow. ValidatePhoneByPasswordFragment and ValidatePhoneByCodeFragment have the same empty annotations, the same odd hook name and the same stale accessors, and PersonalInfoActivity has the same empty annotations and stale accessors. So I fix them together rather than wrapping or aliasing the old names locally. I could add a getCachedUser shim to the cache class, but that leaves two ways to reach one user object. Renaming call sites to the library's current names keeps one path.

For the bindings I use R.id.et_phone for etNewPhone, R.id.et_new_email, R.id.tv_prompt and R.id.rl_update_phone, and bind update() to R.id.btn_save. Those ids still need checking against the layout this activity inflates, because ButterKnife fails at runtime on a required binding whose id is missing. The field name etNewPhone does not match et_phone, so that one deserves a second look. The title strings, the prompt text, and the order of updating the cache, posting CodeMessageEvent(8), showing the toast and calling finishAll stay as they are. In email mode the prompt still formats with the login phone, and I am not changing that here. Only the cache accessor used in the prompt and in both success callbacks changes.

A test should open the activity with type "2" and check that the title reads 更换手机, the email field is gone and the prompt asks for the new number. With any other type it should check 更换邮箱 and a hidden phone row. It should also check that tapping the save button reaches update(). On a "0" response it should confirm that the cached user's phone or email is updated and that the stack is finished, which proves the setup hook actually ran.